Requests to the mall backend go through several differently named helpers on HttpClient, and response callbacks are not named the same way everywhere. This makes screens such as the order, cart and share pages inconsistent and harder to maintain. All screens should make backend calls through one uniformly named HttpClient entry point, with the same callback names everywhere. Endpoints, parameters and result handling must stay exactly as they are.

This activity makes three backend calls through HttpClient.createRequest: the order detail query with memberId and orderNo, order removal with orderNo, memberId and a fixed cancelNotes text, and addCarts with memberId and product. The last call passes `activity` rather than `this` as the context. Each call wraps a ResponseCallback whose onResult casts the result to the expected response type. These callbacks already use onResult, so callback names need no edits here. The only thing that has to change in this file is which HttpClient method each call uses. Other screens are less uniform. One uses createStringRequest and the onSuccess/onFailure callback names. The goal is a single request method with onResult and onMessage used everywhere.

I am renaming the calls outright and passing the same arguments in the same order. I am not keeping createRequest as a forwarding alias, because that would leave two names for the same thing, and the inconsistency is the problem in the first place. The rename has to reach every caller, including files I am not editing right now. The old string-request path probably becomes an overload of the same method, and that still needs a look. The project's compiling is the main check. A test should also confirm that each of these three calls still posts to the same URL with the same parameter map, and that a successful response reaches onResult as the same response class as before.